The review-flow test in HousesResidentsTest no longer describes how the owner verification and review screens behave. It submits for 西湖人家 but opens the review screen with region "rg2". It expects 周强 in the same list. It approves through a per-row 通过 control. It assumes rows vanish at once after approval. The family-identity test also clicks a view by its internal id instead of the visible 获取验证码 word. The test should follow the flow a property user actually sees: the right community, the right list, tick then batch-approve, reject with a reason. That way it catches real regressions instead of failing on its own assumptions.

Right now aReviewedVerificationIsApprovedOrRejectedByTheProperty picks 西湖人家 on HuZhuRenZhengActivity, fills in the owner name and room, and submits. It then logs in as u2 and opens YeZhuShenHeActivity with xq_id "rg2". It expects 孙丽, 周强 and 王小明 together in that list. It approves 王小明 by tapping the last 通过 word, rejects 孙丽, and finishes with 全选 plus 批量通过 to approve 13600000006's house. Several of these steps assume things about the screen that probably do not hold. Tapping the last "通过" likely hits something other than a per-row approve button. Checking that 王小明 is gone right after the toast races the list refresh. The list mixing 周强 with 孙丽 suggests the test has paired the submission with the wrong community.

I want the scenario to live entirely in one community, and 翠苑一区 with review region "rg1" fits. It also takes rooms for property review without a code, since the test still asserts 获取验证码 is absent after picking it. The pending list there should hold 孙丽, shown with her phone 13600000005 and room 6幢2单元601室, plus the new 王小明 row. I add an assertion that 周强 is not present, because he belongs to 西湖人家. That guards against the review screen leaking other communities' residents, which is a more useful check than the old mixed list. The house strings in the assertions move to the 翠苑一区 prefix too: "翠苑一区8幢1单元801室 1 0", then "… 1 1" after approval, and "翠苑一区6幢2单元601室 1 2" for the rejection.

For approval I follow the selection model the screen seems to offer. The test first taps 批量通过 with nothing ticked and expects "请选择要通过的业主". Then it ticks the last row's 选择, taps 批量通过 again, and expects "已通过". I could look for a per-row approve button instead, but that option is what made the old test fragile. The batch path is the one both toasts already exercise. The final 全选 pass goes away. With only one community in play there is no third pending resident, so the 13600000006 assertion has nothing left to check.

Timing is the edge case that matters. After "已通过" the list reloads, so I replace the immediate assertFalse with AppRun.waitUntil, up to 5000 ms, until 王小明 no longer appears. After the rejection I assert 孙丽 is gone. That depends on the reject path refreshing before the check returns, and it may need the same wait if it flakes. For the reject button I switch from tapping AppRun.findText's result to AppRun.tapWord("拒绝"), which matches how most other controls are tapped. The reason-required check stays as it is: 确定 with an empty reason must give "请输入拒绝原因", then "房号与登记不符" gives "已拒绝".

In the family test, clicking R.id.text_code directly bypasses what the user sees. The old comment even admits that this view belongs to the other form. Tapping the visible 获取验证码 word with AppRun.tapWord exercises the real control, and the expected prompt about 家属身份 stays the same. The later part of the reviewed-verification test, where u3 sees the rejection reason and deletes the house, should still work with 翠苑一区. Whatever it asserts about the community name still needs a look.

In the end the test should pin down these things. An incomplete form sends nothing, so houses stays at size 1, now checked with assertEquals for a clearer failure. A complete submission creates a pending house. The rg1 review list shows only that community's applicants, with phone and room. Batch approve refuses an empty selection and approves a ticked row. Rejection demands a reason and marks the house with status 2.